In PreferencesUtils, the code that reads the stored local update dates keeps the raw preference string in a variable named `gt`. The name says nothing about what it holds, so the function is harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The function reads KEY_LOCAL_DATES from shared preferences into `gt`. If the string is empty or null, it returns an all-zero DatesUpdate, so a fresh install always updates. Otherwise it builds a Moshi adapter and parses the string. It falls back to the zero dates when parsing yields null and lets malformed JSON throw. The extra null check exists only because TextUtils.isEmpty does not narrow the type for the compiler. The name `gt` is unclear, and since the value is the serialized JSON, `json` fits.

This is a local rename only. The logic, the fallback order and the exception behaviour stay the same. I also update the comment that mentions the variable by name so it doesn't go stale. I'd like to restructure the redundant null check, but I'm keeping this change purely cosmetic. A test would only need to confirm that empty, null-parsing and valid JSON still produce the same results.